Tapping a button in the latest dialog takes the same two steps in many Robolectric tests: wait out the click guard, then find the button in ShadowDialog's latest dialog and click it. It is copied across test classes and lives privately in one of them. Tests should share one helper, so dialog taps read the same everywhere and the click-interval wait is never forgotten.

Right now VideoPreviewActivityTest's delete test calls waitOut() and then clicks tv_btn_agree on ShadowDialog.getLatestDialog() by hand. PhotoRecoverActivityTest, RestoreLibraryTest and PurchaseTest repeat that pair. PhotoRepairTest already has a private tapDialog that does exactly this. The wait matters because the dialogs' OnCustomClickListener drops a tap that lands too soon after an accepted one. If a test skips it, the click is silently dropped instead of failing loudly. That is why the pair belongs in one place.

ClickGuards already owns waitOut and documents the intervals, so I'll move tapDialog there as a public static and import it statically. Keeping a copy in each class would invite drift. In this file the waitOut and ShadowDialog imports become unused and go. Other callers switch over too: PhotoRepairTest drops its private copy, and RestoreLibraryTest keeps its isShowing check before tapping. PhotoRecoverActivityTest still uses waitOut before a screen tap, so it keeps that import. The deletion assertions stay the same: the preview finishes with RESULT_CANCELED. Tests that pass today should still pass.